The colour-generator callbacks in the memory board scene name their parameters red, green, blue, alpha. The sprite colour contract appears to order them alpha, red, green, blue. Because of the wrong names, the pulse written to slot 0 reads as a red tweak when it really drives alpha. The names should match the actual order so the effects are read correctly.

Both anonymous `Sprite.ColorGenerator` implementations in `MemoryBoardScene` take `(time, r, g, b, a)`. They copy those four values into slots 0 to 3 of their output array, then overwrite slot 0 with a phase-driven pulse. I believe the generator contract puts alpha first, so slot 0 is alpha and the labels are misleading. I still need to confirm that against `Sprite`. Someone tuning `twirlColors` or `blueColors` would think they were pulsing red when they are really fading opacity.

I'll rename the parameters to `(time, a, r, g, b)` and keep the slot assignments in the same positional order. The output is then identical: the first incoming value still lands in slot 0, and the pulse still overwrites it. This is a naming fix, not a behaviour change. I'm not reordering the array into RGBA, because that would change what the sprite receives. `PortalPuzzleScreen`'s `pulseEffect` has the same mislabelling and gets the same rename. A test only needs to pin down that each generator returns its inputs in the order given, with slot 0 replaced by the pulse.